The SDK registry lists two descriptors called MobileAdsAdapter and MobileAdsProvider. Their names don't say which ad network each one covers, so readers confuse them. Each should be named after its network (Yandex and Google), and registration order and behaviour should stay exactly the same.

When SdkRegistry starts, it sets started and builds a fixed AdapterInfo array, then loops over it. Most entries are named after their network, such as AmazonInfoProvider, SmaatoInfoProvider and VungleInfoProvider. The two exceptions, MobileAdsAdapter and MobileAdsProvider, differ only by a suffix. The bridge switch comment ties the Variant bridge to MobileAdsProvider, so MobileAdsAdapter is probably the Yandex mobile ads descriptor. I'll rename them YandexInfoProvider and GoogleAdsInfoProvider so they follow the InfoProvider pattern. A comment beside the array would leave the names just as misleading everywhere else they appear.

Each renamed descriptor stays in the same slot, right after HyBidInfoProvider and before SmaatoInfoProvider, so iteration order doesn't change. The class files need renaming, and every reference needs updating, including the SkipSdkProbe doc comment. I still need to search for other uses, such as reflection strings or logs that mention the old names. A test should check that the registry yields the same descriptors in the same order, and that the Google descriptor still honours the skip-probe switch.